The local player class still uses the old names for things that have been renamed across the client. These include the entity-action and dig-action enums, the chat HUD accessor, the client-status packet, the sprint key binding, and several player hooks such as the locally-controlled check and stat awarding. As a result the class no longer builds against its neighbours, and some of its own methods have misleading names. For example, the value it sends while riding is really the horse jump power, not a sneak animation. The class should line up with the current names everywhere, with no change to what it sends or when.

The class mainly sends packets and reads input. It opens the mount inventory with a link packet. It announces sprint and sneak changes with link packets, and drops items through a tile update aimed at `BlockPos.ZERO2` facing down. It asks to respawn through a status packet and prints chat through the in-game GUI. It also reports the jump charge while riding by sending the charge times 100 as an int, so 0.5 becomes 50. All of this goes through identifiers that have moved. Nearby code now reads `hudController`, `keyTogglePerspective`, `cinematicCamera`, `mouseSensitivity` and `pointedEntity`. The old names I rely on here, `ingameGui.getChatGui()`, `EntityAction`, `DigAction`, `ClientStatusPacket` and `sprintKey`, are probably gone as well.

The fix is a rename, not a redesign. Every call site keeps its logic, its conditions and its numbers. I only point each one at the current enum, packet or accessor. The entity-action constants go to `LinkTarget`: START/STOP_SPRINTING, START/STOP_SNEAKING, OPEN_HORSE_INVENTORY for the inventory and START_HORSE_JUMP for the riding charge. Chat goes to `hudController.getChatHud()`. The sprint checks read `keyToggleSprint`. Respawn sends `ClientStatus.PERFORM_RESPAWN` inside what the status packet type is now called. For the drop path, the tile update now takes a `TileUpdateType`. I map the two constants the drop previously chose between onto the pair that type offers, but I still want to check that they carry the meaning the drop path needs.

Some renames are required by the class hierarchy. `isLocallyControlled` and `addStat` are marked `@Override`. If the base classes now declare `canRunLogic` and `awardStat`, leaving the old names here turns the annotations into compile errors. Worse, if the annotations were missing, the methods would silently stop overriding. So these two must match the supertype exactly, and the same checks inside them stay: always true for `canRunLogic`, and a non-null, special stat for `awardStat`.

Other renames are for clarity and change the public surface. `isRidingControllable` is really about riding a chested `PackMount`. `getSneakAnimation` returns the charge that feeds the horse jump, and `getOptions` returns a `StatTracker`. So they become `isRidingHorse`, `getHorseJumpPower` and `getStatTracker`. Every caller of the old three names needs updating, probably the HUD's jump bar and whatever reads stats. A project-wide search should find them. I leave the backing fields, `sneakAnimation`, `sneakAnimTicks` and `options`, alone for now to keep this focused.

Edge cases are the places where a wrong mapping would compile but misbehave. The jump-power packet must keep the `(int)(value * 100.0F)` cast so the wire value is unchanged. The sprint-tap window (`sprintTapTicks = 7`) and the held-key sprint must both read the same binding. The drop call must still return null, since no local entity is made.

For tests, I want to capture what goes on the wire. A charge of 0.5 should produce a link packet with START_HORSE_JUMP and 50. Toggling sprint and sneak should emit the matching START/STOP link targets, and respawning should emit PERFORM_RESPAWN. Dropping with and without dropAll should send the two tile-update types at `BlockPos.ZERO2`, down, and return null. With the sprint binding held, a grounded player moving forward with no blindness should begin sprinting. I also want a compile-level check that the overrides still resolve.